ChangeItemModel keeps private copies of the company, system, type, menu, title and bill ids that are never read. They only add noise and make the class look stateful when it is not. The class should drop that dead state and behave exactly as it does today.

Today the constructor stores idCompany in m_idCompany before calling ChangeDefDB.loadModel(this, idCompany). setItemValue copies idSystem, idtype, idMenu, menuTitle and idBill into matching m_ fields before it clears buts and companys and calls ChangeDefDB.loadButs. Nothing in the class reads these fields back, and they are private, so no other class can reach them. The values travel as arguments into ChangeDefDB instead. InfoDefineModel has the same unused company, system, type and menu fields, though no title or bill field, and I clean it up the same way.

The alternative is to add getters for these fields, but nothing asks for them. Keeping fields that are written and never read only invites mistakes. Before deleting them I want to check that the whole class, including any parts I am not editing, never reads m_menuTitle or m_idBill. I also want to confirm nothing reaches them by reflection. The existing tests that load change definitions should still pass unchanged.